The alert viewer fails whenever a rejected execution report or a cancel reject arrives for an order whose ticket is not in the local ticket store. The same failure hits the filtering step when alerts are limited to the user's own orders. The code reads the ticket's fields without checking that a ticket was found, so it throws instead of showing or skipping the alert. Rejects should still be reported for these messages, just without the ticket-derived details. When the view is filtered, messages with no known ticket should simply not be shown.

Today getTicket(message.getTicketID()) is treated as always returning a ticket. The comments even say so. In the rejected execution branch, the alert text is built from SendingTime, SenderCompID and Text. It then goes straight on to the ticket's basket id, symbol, order quantity and side. If the store has no such ticket, that throws a NullPointerException before addMessage runs, and the alert is lost. The cancel-reject path is worse: it calls ticket.getCumQuantity() in the "already done" check before building any text at all. And in showMessage, when showAlertForAll is off and the message is not an order carrying its own SenderSubID, the code calls ticket.getOrder() on whatever came back.

The cause is simply a missing null guard. A message can reference a ticket that this client does not hold. The store might be partial, or the message might belong to someone else's order. I could make getTicket throw or return a placeholder ticket. But that changes a lookup other callers probably rely on, and a placeholder would print misleading empty symbols and quantities. Guarding locally at each use keeps the lookup's contract untouched. It also lets each caller choose the right fallback.

For the reject texts, I wrap only the ticket-derived part in a null check: basket, symbol, quantity and side. The message-derived parts stay outside it. That covers the OrderID, which comes from message.getOrderID(), and, in the execution-reject branch, the security description and id that follow. A reject is important information, so it should still reach the user with what the message itself carries. The existing behaviour that tickets without a basket show an empty basket id stays as is, inside the guard. For the cancel-reject early return, I add ticket != null to the condition. An unknown ticket then cannot be confirmed as filled, so the reject is still shown rather than suppressed. That seems the safer default.

For showMessage, the question is whose order it is. Without a ticket there is no order and no SenderSubID to compare with userId, so I return false. When filtering by user, hiding something we cannot attribute matches the intent of the filter. When showAlertForAll is on, the method returns before the lookup, so nothing changes there. I also update the comments that claimed the ticket must exist, so they describe the new behaviour.

Tests should pin down several cases. An execution report with OrdStatus or ExecType "8" and an unknown ticket id produces a reject alert with Text and OrderID but no basket/symbol/side segment. A cancel reject with an unknown ticket is added as a CANCEL_REJECT alert rather than throwing. A cancel reject for a known, fully filled ticket is still dropped. With showAlertForAll off, a message whose ticket is missing is filtered out. Known-ticket alerts should keep their full text unchanged.